Card keeps its four fields private and offers hand-written getters for only three of them, so the expiry date cannot be read at all. Kotlin callers also cannot use plain property access. All four fields should be readable as ordinary properties.

Today Card declares bandeira, dataExpiracao, id and numero as private vals. It adds getBandeira(), getId() and getNumero() by hand, and nothing exposes dataExpiracao. I could add a fourth getter, but that extends boilerplate Kotlin already provides. Making the constructor parameters public vals gives property access to all four. It also produces JVM getters with the same names as the old functions, so Java callers probably keep working. Kotlin call sites that use card.getBandeira() and the like must switch to card.bandeira, and I still need to search for them. Installment and NotificationToken follow the same pattern, so I'll treat them the same way.

The Parcelable part stays as it is. CREATOR and writeToParcel keep the fixed order bandeira, dataExpiracao, id, numero. Code that builds a Card with named arguments must use these parameter names, and CardMapper's sample card still needs checking. A test should write a Card to a Parcel, read it back, and check that every property survives, including dataExpiracao.